On the single-scan screen, quickly leaving and returning (for example, a brief interruption or switching away for a moment) can leave the scanner's view model paused while the screen is back in front of the user, so scanning stops working. The model should stay active whenever the screen is visible. Resuming after the view is gone also must not crash, and the static screen reference should not outlive the fragment.

Right now onPause posts an anonymous delayed runnable that calls singleViewModel.onPause() after 500 ms, and onResume posts another that hides the keyboard and calls singleViewModel.onResume() after 110 ms. Nothing links the two. If a resume lands within roughly 390 ms of a pause, the resume callback fires first and the stale pause fires afterwards, so the model ends up paused on a visible screen. The existing comment even describes this ordering. The resume callback also dereferences view!!, which throws if the view has been torn down before the 110 ms elapse. And the companion's singleScan reference is never cleared.

I'll keep the 500 ms deferral but make it cancellable. I'll hold a single Handler on the main looper and a single Runnable for the pause as fields, so onResume can call removeCallbacks on exactly that runnable before scheduling its own work. Reordering the delays would still leave a race, so cancelling is the better fix. The keyboard hide becomes view?.let so a missing view just skips it. I'll add onDestroy to null singleScan, but only when it still points to this instance, so a newer fragment's reference is not wiped. A test should pause, resume within 500 ms, advance the looper, and check that the model's last call is onResume. A second test should check that a resume after the view is destroyed does not throw.